Several byte helpers used by the watch sync return wrong results. Reading four bytes as an unsigned long gives a negative number whenever the high byte is 0x80 or above. Reading a two-byte char scrambles or drops the value; for example, an 'A' followed by a zero byte does not come back as 'A'. Checking for text at an offset misjudges the remaining length. These helpers should return correct values, and tests should cover them.

In getIntLong and getIntReverseLong, each byte is masked to 0–255 and shifted as an int. When the top byte is 0x90 and is shifted left by 24, the int goes negative, and widening it to long sign-extends, so 0x90000041 comes back negative. I will cast the top byte to long before its shift, which fixes the widening. getChar has deeper problems. It uses buffer[start + 1] where it should use the low byte, it tests with > 0, so a zero byte gets 256 added, and it adds the two parts where it should combine them with or. For 0x41 followed by 0x00 it returns 0x4100 rather than 'A'. Masking both bytes with 0xff and or-ing them, low byte first, is simpler and correct.

byteContainText compares buffer.length with the text length but ignores start. A buffer such as "xxHEAR" with start 2 passes that check even though only four bytes remain, so the compare loop probably runs past the end. The check has to subtract start, and the doc comment should say this too. The test should pin down one buffer with a 0x90 high byte read in both byte orders, an ASCII char next to a zero byte, and a text match at an offset in both directions: one buffer that is long enough and one that is too short.